The shared list helper's `refresh()` and `loadMore()` are named backwards: `refresh()` advances to the next page and `loadMore()` reloads page 1. Callers across the app must call the opposite name to get the behaviour they want, and comments explain the mix-up. The names should match what they do, and list behaviour on screen should stay exactly the same.

In `ListUIFucImpl`, `refresh()` increments `page` and fires `loadMoreTrigger`. `loadMore()` sets `page` to 1 and fires `reloadTrigger`. In this binding's `onListAction`, id 3 (`dataChangeListener`) calls `listUI.refresh()`, so it really fetches the next page. Id 4 (`pageChangeListener`) calls `loadMore()`, so it really reloads the first page. I could just document the inversion better, but that leaves a trap for every new caller. I'd rather swap the implementations in `ListUIFucImpl` and `MacListUIFucImpl` so each name means what it says.

Once the implementations are swapped, every caller has to swap too, or its behaviour flips. Here, id 3 moves to `loadMore()` and id 4 to `refresh()`, and the comment changes to match. The null guards on the view model and the list UI stay as they are. The other bindings, view models and fragments need the same treatment, and any remaining callers still need a check. A test should pin down that id 3 still advances the page and id 4 still resets it to 1.